The image-picker setup in EditImageActivity and several other activities passes bare integers for PictureSelector options like compression mode and selection mode. A reader cannot tell which mode is meant without checking the library, and a misread number could pick the wrong behaviour. The calls should state their intent readably.

Right now EditImageActivity builds its PictureSelector request with compressMode(1), and the other picker call sites do the same. Some also call selectionMode(2). Only the comment in LogoIntroActivity says what the choices are: LUBAN_COMPRESS_MODE, a lossy compress, or SYSTEM_COMPRESS_MODE, a lossless system compress. Everywhere else the bare 1 means nothing to a reader. The library already has named constants in PictureConfig, so I'll use those and not write local constants or a new comment on each call.

I'll use PictureConfig.SYSTEM_COMPRESS_MODE for compressMode and PictureConfig.MULTIPLE for selectionMode. I'm assuming these equal 1 and 2 in the library version we depend on, and I still need to check that, because the aim is to keep behaviour exactly as it is. Every touched file needs the PictureConfig import. The same pattern should be applied across all the activities that build a picker, including the two calls in LogoIntroActivity and the three in CreateInvitationActivity. A simple check is that picked images are still compressed the same way as before and that multi-select still allows up to the configured count.